Dates parsed from server strings come out one month late. For example, a June date is read as July, and a December date rolls into January of the following year. Station parsing has two more problems. It can fail when the X or Y coordinate comes back as a whole number rather than a decimal. It also stores the literal text "null" as the previous or next station reference when the server has nothing to report. Dates should match what the server sends, coordinates should parse whatever their numeric form, and a missing previous or next link should be empty, not the word "null".

The date helpers in StringAnlaysis split a string into year, month and day, parse each with Integer.parseInt, and pass the three values straight into Calendar.set(x, y, z). Calendar numbers its months from zero, so a human month of 6 becomes July. A month of 12 overflows into January of the next year, because the calendar is lenient. The same three lines appear in four helpers. One of them prints the stack trace on failure, and the others call TrueMapException.throwStringAnlayErr(). All four need the same fix, which is to subtract one from the parsed month before the set call. I could switch to a SimpleDateFormat, but these helpers already do their own splitting and error handling. The smallest correct change keeps that structure and only shifts the month.

The station detail parsing casts JSonObj.get("X") and get("Y") straight to double. The JSON library returns whatever boxed type it parsed. A coordinate written as a plain integer comes back as an Integer, and the cast then throws a ClassCastException. The Yaw field next to it already uses getDouble, which coerces any numeric value, and a numeric string too if the library follows org.json behaviour. I'll use getDouble for X and Y to match.

Previous and Next are read with getString and stored as code and label. When the server sends a JSON null, getString probably hands back the string "null", so callers see a bogus station reference. This pattern appears in two places, the single-station parser and the station-list parser. In both I'll map the exact string "null" to a real Java null and pass any other value through unchanged. I'm choosing this over isNull or optString because I want to keep the current getString behaviour for a missing key. That way the change touches only the null case. It calls getString twice per field, which is cheap. The check is case-sensitive and exact, so a real value like "Null1" is untouched. Whoever reads getCode and getLabel has to cope with null now. That probably includes the offline TrueVisionOffline path that loads stations through StationDataRouter, and it still needs a look to confirm nothing dereferences these values without checking.

For edge cases, a month string of "1" now gives Calendar month 0, which is January. A month of "0" or "13" goes through lenient rollover, so the change doesn't validate the month range. Day and year handling stays the same. Calendar.getInstance() also keeps the current time of day, which is unchanged behaviour, and comparisons should expect that.

Tests should pin several cases down. A date string for the last day of December should produce December of that same year. Each of the four helpers should map a mid-year month correctly. A station JSON with integer X and Y should parse to the equivalent doubles. Previous or Next set to JSON null should yield null code and label in both the detail and list parsers, and real station IDs should pass through unchanged.